The session binder interfaces (ISessionManager, ISessionProvider, ISessionHost, ISessionManagerListener, RemoteCallback and their proxies and stubs) pass wrapped objects using an opaque type, tc.d_2, and in one place a separate WrappedObject. These should all use the standard dynamic IObjectWrapper type, so the interfaces read clearly and share one consistent wrapper type.

Right now ISessionManager declares getCurrentSession and getSessionManagerTarget as returning tc.d_2. SessionManagerProxy turns the reply binder into that type through tc.d_2.a_2.t0. The same tc.d_2 shows up in ISessionProvider, ISessionHost and ISessionManagerListener, and in the stubs and forwarders that implement them. RemoteCallback is the odd one out: it uses dynamic.WrappedObject. What the names mean is unclear, and having two wrapper types for the same thing invites mismatches. I'll switch all of them to com.google.android.gms.dynamic.IObjectWrapper. Proxies will read binders with IObjectWrapper.Stub.asInterface, and SessionStatusForwarder will wrap with ObjectWrapper.wrap.

Only the types change, not the wire format. The call numbers stay as they are, and so do the c1_2 write helpers in the stubs. The binder is still converted before reply.recycle(). Every implementer of these interfaces has to change together, and any remaining callers probably need a look too. A test should round-trip a wrapped object through a proxy and its stub and check that the same instance comes back. It should also check that a null session from createSession still arrives as null.